The paged chat-group list screen keeps its adapter factory and its pull-to-refresh and load-more handlers private. That makes them impossible to drive or check directly from tests, unlike the other paged list screens being opened up. They should be reachable, with paging behaviour unchanged.

In WeChatListActivity, createAdapter builds a ChatGroupAdapter over mList. onRefresh resets mPageNum to 1 and calls loadChatGroups. Unlike the shopping cart screen, it does not turn load-more back on. onLoadMore increments mPageNum before calling loadChatGroups, and a failed request never lowers it again. All three are private, so a test cannot call them without going through the refresh layout's gestures. The other list screens are getting the same treatment, so I want WeChatListActivity to match them.

I'll only drop the private modifier and leave the bodies alone. That keeps the differences between screens intact, such as whether refresh re-enables load-more. The listener wiring elsewhere in the file probably already delegates to these methods, but that needs a look. A test should pin down a few things: refresh sets the page to 1, load-more advances it by one before the request, a failure leaves it advanced, and refresh here does not touch the load-more flag.